Several activities, TubeActivity among them, still cast the result of findViewById to View. That cast has done nothing since findViewById became generic, so it is just noise. Lint flags it as redundant. These casts should be removed so the code reads cleanly and the warnings go away.

In TubeActivity's onCreate, rlyout_top is assigned from (View) findViewById(R.id.rlyout_top). findViewById returns a generic T that extends View, so when the result is assigned to a field of type View the compiler infers View on its own. The cast adds nothing and only trips the redundant-cast inspection. The same pattern shows up in Ticket_PayActivity, PhotosActivity, UploadCertificates, PersonalCoaches, ReviewList, Side_Nav_Ticket (both the header and the list holder's view_s) and WalletAddcash's vie. I'll clean them all up in one pass rather than leave the codebase inconsistent.

I'm deliberately leaving the narrowing casts like (RelativeLayout) and (ImageView) alone. Dropping those would also compile through inference, but that would spread the change beyond redundant View casts. Behaviour doesn't change, because a cast to View can never fail. I should confirm rlyout_top is declared as View or a supertype. A compile plus a launch of each touched screen is enough to check this, and no new unit test is needed.